Starting the desktop program never checks the stored licence, so it opens even when that licence is not valid. At startup it should check the licence the way a restore does: remind a running trial of its end date, and show an invalid licence's message and then exit.

Today `PropertyManager` overrides `startServices` to reload `CurrentIdHolder` and load scheduled jobs, but it does not override `prepareLicensingUi`. Startup therefore never calls the licence check that a restore uses. I want the same behaviour in both places, so I will reuse `LicenseManager.validateStoredLicense` and not write a second check in this class. That method probably already shows the trial reminder and the refusal message. It returns false when the licence is refused, and in that case I end the program through `ApplicationLifecycle.terminate()`, which is probably the project's usual way to exit, rather than calling exit myself. Before the check I set the splash to 90 with "Checking License" so the step is visible while it runs.

I still need to confirm that the base class calls `prepareLicensingUi` at a point where the splash exists and a dialog can open. I also need to check whether the base class's own version of the hook does anything that mine would replace. A test should cover two cases: a stored trial lets startup continue after its reminder, and a refused code shows its message and ends the program.